The delivery addresses screen cannot reach its own views through its view binding. The binding for fr_delivery_addresses keeps only the root. It looks up the included toolbar, the add row, the loading view and the rest just to check that they exist, then throws them away. The screen code therefore has no typed, non-null handle on the toolbar, the add button, the loading indicator or the pull-to-refresh container. It needs those handles to wire up clicks, show progress and stop the refresh spinner. The same gap exists in several other screen bindings.

Right now FrDeliveryAddressesBinding stores only a ConstraintLayout rootView. Its bind method uses ViewBindings.findChildViewById to look up the delivery address toolbar, ll_add, the loading view and other children. Each miss breaks out of the missingId block, and the id is then turned into a resource name for the exception. The results are never kept. Even WToolbarBinding.bind on the included toolbar is called only so that a missing inner view throws, and its return value is dropped. The screen needs these views and has nowhere to get them from. refresh_layout is not looked up at all yet.

I want to promote the views the screen actually uses into public final @NonNull fields: deliveryAddressToolbar as a WToolbarBinding, llAdd as a LinearLayout, loadingView as a StandardLoadingView and refreshLayout as a SwipeRefreshLayout. The constructor takes them alongside rootView. For the toolbar I keep the binding that WToolbarBinding.bind returns rather than the raw included view, so callers get typed access to its inner views. Another option is calling findViewById from the fragment, but that throws away the null-checking the binding already does and spreads id lookups around. Making every looked-up child a field would widen the API for nothing. I stick to the pattern the sibling bindings now follow: FrReceiversBinding, FrSubscriptionsBinding (which also keeps its toolbar's WToolbarBinding) and others expose just what their screens use.

refresh_layout needs a new lookup with the same break-on-null handling, placed after the existing checks and before the constructor call. That way a layout without it fails with the usual missing-id message instead of a later NullPointerException. I need the SwipeRefreshLayout import. The constructor signature changes, so any direct construction elsewhere, probably only the generated-style inflate path, still needs a look. The cast of rootView to ConstraintLayout stays as it is. The class comment should list what is now kept. The fragment code that will use these fields probably changes in other files.

A test should inflate fr_delivery_addresses and bind it. It should check that each new field is non-null and is the view with the matching id, and that deliveryAddressToolbar wraps the included toolbar. It should also check that a layout missing refresh_layout makes bind throw with that resource name in the message.